The request base class and the RxManager helper are written against opaque, unreadable type names (b_2, c_2, q_2, a_2 and so on). This makes the networking layer hard to read, type-check and maintain. They should use the real RxJava and Reactive Streams types their users expect, with the same behaviour.

Request implements b_2, gets c_2 in onSubscribe, and returns q_2 from getRequest(). Judging by the calls RxManager makes, these stand for Subscriber, Subscription and Single. RxManager builds on them with the same kind of cryptic calls: g/d for threading, a hand-built f7.c_2 wrapper for the subscribe hook, and e for subscribing. BaseViewModel passes the p and b_2 types straight through. Nobody can tell what contract a subclass implements. I'll switch Request to org.reactivestreams Subscriber and Subscription and make getRequest() return io.reactivex Single. RxManager then becomes subscribeOn(Schedulers.io() or the given scheduler), observeOn the Android main thread, doOnSubscribe, subscribe, and it keeps a CompositeDisposable.

clear() also needs a look. It currently swaps out the resources by hand under a lock so the container is not marked disposed. I'll probably lean on CompositeDisposable's own method for that. Keeping it reusable matters here, rather than calling dispose(). BaseViewModel's execute signatures have to change along with this, and so does every Request subclass's getRequest(). A test should check that LOADING is posted on subscribe when showProgress is set, and that SUCCESS comes before handleResponse. It should also check that after clear() the manager still accepts and tracks new subscriptions.